The start data handed out by GuiInitValue, InitInfo, says it is Serializable, but writing it to an object stream fails because the models and items it carries are not. It should serialize completely, with all its items, so it can be stored or sent as promised.

InitInfo claims to be Serializable, but the objects it reaches do not. ImageDefModel and KeyFieldModel keep their contents in a Vector m_fields. Vector serializes, but only if its elements do, and ImageDefItem and KeyFieldItem are plain classes. ParaItem is probably reachable the same way. So writeObject on the start data throws NotSerializableException as soon as it meets the first of these. I could mark the offending fields transient, but then the items would silently vanish from the stream. That is worse than failing. Making each model and item class implement java.io.Serializable is the honest fix. The items' fields are Strings and ints, so nothing below them needs changing. It is still worth checking whether InitInfo reaches anything else that is not serializable.

The test takes the real InitInfo from GuiInitValue.getMyObject() and writes it to an in-memory ObjectOutputStream. It first asserts that the image definition fields are not empty. Without that check, an empty Vector would serialize fine and hide the item classes from the test.